The download task in DownloadTask leaks resources. When a download fails partway, or returns early, the HTTP connection, the response input stream and the output file stream are not reliably closed. On a device that downloads many or large files, this leaves file handles and sockets hanging. All three should be released on every path out of the download, both success and failure.

Right now the background download method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the target file as locals inside the try block. The catch logs the exception and returns null, so any exception thrown while reading or writing skips whatever cleanup the happy path does. That cleanup is in a part of the read loop I still need to look at before I change it. Because the variables are scoped inside the try, a catch or finally can't reach them either. That scoping is the real cause of the leak.

I'll hoist all three declarations above the try, initialized to null, and assign them inside. Then a finally block closes the input stream and the output stream, each guarded by a null check and its own try/catch that swallows IOException so one failed close doesn't stop the next. After that it disconnects the connection. I'm not switching to try-with-resources: the streams are opened conditionally deep in the body, and disconnect() isn't Closeable. Any close calls that already exist after the loop become harmless double closes. A test should force an exception mid-read and check that the method still returns null and that the streams get closed and the connection disconnected.